In the message centre list, when a category's latest message time changes but nothing else about the row does, the row keeps showing the old time. A message that moves from today to yesterday, for example, still shows its old hour and minute instead of "昨天". The row only updates correctly after a full rebind. The time column should always match the category's current date, including on partial updates, so users are not misled about when they last heard from a category. A regression test should cover a time-only change.

MessageCenterListAdapter handles partial rebinds by reading a payload Bundle. Each field is applied only if its key is present, and for the time it uses a default of -1 to mean absent. The time branch currently reads the long stored under "DIFF_MESSAGE_NAME", but that key names the category, not the date. The diff callback probably puts the new date under "DIFF_MESSAGE_DATE", so when only the date differs the adapter looks under the wrong key. It gets -1 and leaves tvTime unchanged. If the name key holds a string, getLong on it probably returns the default too, so this branch would almost never fire. That matches the symptom: the time goes stale until something forces a full bind.

The fix is to read "DIFF_MESSAGE_DATE" in both the presence check and the value fetch, so the existing isToday, isYestday and later formatting runs on the real date. I could instead drop the payload path and always rebind the whole row, but that throws away the point of the partial update and the other fields already work this way. Renaming the key on the producer side would touch MessageCenterDiff for no gain. I still need to check that MessageCenterDiff really writes the date under exactly that string, because a mismatch there would leave the bug in place. The -1 sentinel stays as it is. A real timestamp of -1 is not a concern for message dates.

The test opens the centre from the "我的" entry and waits for "公共消息" to appear. It takes the adapter's data, sets the first item's date to a day before now, and computes a diff with MessageCenterDiff between the old and new lists. It then sets the new data, dispatches the updates, and checks that the first row's tv_time reads "昨天". One thing needs a look: I take both lists from adapter.getData(). If that returns the adapter's own list rather than a copy, setDate changes both, the diff sees no change, and the test cannot exercise the payload. In that case I should copy the list and the changed bean before editing.

The test should pin down that a time-only change reaches the row through the partial path. "昨天" is a good target because it differs clearly from a today hour-and-minute string.